The shared timestamp formatter on our log and event data classes is named `dateFormatormat`. That looks like a typo and makes every call site read oddly. Please give it a clean, consistent name across the WiFi, beacon and event payload classes. Formatting behaviour must stay the same.

In WiFiConnectionManager, the WiFi-connected request builds a WiFiLogData with a timestamp from `WiFiLogData.dateFormatormat.format(new Date())`. The same doubled suffix appears on the static SimpleDateFormat in BeaconLogData and EventArticleBody. The name is odd and unclear, but it works. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is fine and stays unchanged. I'm renaming the field to `dateFormat` in all three data classes and updating every reference. The callers I know of are this manager, BeaconsConnectionManager and EventIntentService. I'll rename rather than add a second alias field, so there is one obvious name.

The field is public static, so any other reference elsewhere in the project would stop compiling. I'll search the whole project for `dateFormatormat` before finishing. The existing Javadoc says the shared instance is not thread-safe, and the rename doesn't change that. There is no runtime behaviour change to test. A successful build plus a quick check that the timestamp string keeps the same shape is enough.